When a TextViewJustify has top padding, or a drawable above its text, the justified lines it draws itself are drawn too high. They ignore that offset and can overlap the padding area or the drawable, while the view still measures itself to include the space. Each justified line, including ListItemSpan list numbers, should sit on the same baseline a plain TextView would give it, shifted down by the view's top padding.

The justified drawing loop in TextViewJustify goes through the layout's lines and takes each line's y position directly from layout.getLineBaseline(i). Those baselines are measured from the top of the Layout, not from the top of the view. The horizontal position already starts at getPaddingLeft(), so left padding is respected, but nothing adds a vertical offset. When the view has top padding, every line, and any ListItemSpan numbers drawn on it, lands that many pixels too high.

I plan to add getTotalPaddingTop() to the baseline, not getPaddingTop(). TextView places its layout below both the padding and any compound drawable on top, and getTotalPaddingTop() includes both. Using only the plain padding would still put text inside a top drawable. Probably gravity-based vertical offsets matter too when the view is taller than its text, but with wrap-content measuring that case does not arise here. I'll leave a short comment on the line explaining why the offset is needed. The other uses of the baseline in the loop should pick up the corrected value, since they read the same local.

For the test, I'll extend the canvas that records drawText calls so it also keeps each call's y. I'll build a one-item ordered list, set a top padding of 30 with no drawables, measure at 480 wide, lay it out and draw it. Then I'll check that the first recorded baseline equals 30 plus the layout's baseline for line 0, exactly. That pins the offset without hard-coding any font metrics.